ProfilesFigure no longer compiles. It calls the updaters' historicalUpdatersSignalKeys with empty parentheses, but the member is now parameterless. The call needs to match the current DASDataUpdaters API so the profiles figure builds again, and the history browser should still get the same historical signal keys.

ProfilesFigure builds its IndexWiseHistoryBrowserView from updaters.historicalUpdatersSignalKeys(), passing an empty Seq and the schedulerProvider beside it. The DASDataUpdaters API is probably being cleaned up along with other signature changes in this area, where several constructors move to curried implicit parameter lists. If historicalUpdatersSignalKeys has become a parameterless def or a val, the call with an empty argument list does not compile. I should check the definition to confirm this. The fix is to drop the parentheses. The other arguments to the history browser stay as they are.

I could put an empty parameter list back on the definition instead. But the member returns a value without side effects, and Scala's convention is to write such members without parentheses. Other callers may already use the new form, so I'll search for any remaining call sites that still use parentheses. A compile is enough to check this. Behaviourally, a test could check that the history browser receives the same keys the updaters report.